The withdrawal screens use misleading names for what they send. The saved password is called `pass2`, which does not say that it is the one the server has just accepted. `goGetCash` names its account parameters `wechatNum` and `wechatName` even though the same method serves every withdrawal type. In `reFash`, the value sent as the openid sits in a local called `appid`. These names make it easy to pass the wrong value when someone edits these flows later. The names should match what the values are, in this screen and its sibling screens, with no change to behaviour or to the request.

Today `reFash` handles the "updateGetCashActivity" event. It takes `getContext()` into a local named `appid` and passes it as the last argument of `goGetCash`, whose parameter is already called `openid`. So the local name contradicts the role the value plays. The password field `pass2` is assigned only inside the branch where `checkPassWordBean.getResultCode() == 0`, just before `wxLogin()`. It is a server-verified password held until the asynchronous WeChat callback arrives. `goGetCash` takes `wechatNum` and `wechatName`, and these shadow the fields of the same names. It also takes a `type`, so it is a generic withdrawal call; `reFash` passes "0" for WeChat, and other call sites probably pass other channels. The parameters go into the map as "code" and "name".

I'll rename only identifiers: `pass2` becomes `verifiedPassword`, the local becomes `openid`, and the parameters become `accountNum` and `accountName`. I'll update the Javadoc on `reFash`, which mentions `pass2`. I'm keeping the `wechatNum` and `wechatName` fields as they are, because they do hold WeChat data. What was wrong was the parameter names, not the fields. Pulling the duplicated `goGetCash` into a shared helper is tempting, but that is a structural change, and I want this one to be purely about names. The map keys "userId", "money", "type", "name", "code" and "password" stay the same. So does the rule that adds "openid" only when it is non-empty.

For consistency, `GetCashActivity` and `WithdrawBankActivity` get the same renames, including comments that still describe `pass2` or say "despite their names". A test should check that the request map keeps the same keys and values for a given call, and that "openid" is still left out when it is empty. It should also check that the stored password is set only when the check's resultCode is 0.